View lookups in the driving-habit item binding in HabitItemsController, and in several other view classes, still cast the result of findViewById explicitly. These casts are redundant with the generic return type and clutter the code, and lint flags them. Drop them without changing behaviour.

In the item-binding code, HabitItemsController fetches the title TextView, the summary TextView and the selection ImageView from itemView, each wrapped in an explicit cast. The underline lookup already assigns to a plain View with no cast. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. I want to remove them so the lookups read the same way as the underline one. Type safety is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-off, so I'm applying the same cleanup to the lookups in PackedUpToolboxItem, BNPreferItemsAdapter's ViewHolder and MeteorBubbleView. Each target is a typed field or local, so inference works. No new tests are needed beyond compiling and checking that the affected screens still bind their views.